The main window's file chooser is a plain stock Swing dialog, so it does not behave the same way as the project's other dialogs. It should use the project's shared customised file chooser, so file browsing here matches the rest of the application without any other changes to the window.

MainFrame builds one JFileChooser as a transient final field and passes that same instance to DataBrowser. Every file dialog opened from the data browser therefore uses a bare javax.swing.JFileChooser. The project already has a customised chooser in utils.swing, MyJFileChooser. I don't know exactly what it customises and should check before relying on any specific behaviour. Because the field has one point of creation, the simplest fix is to construct MyJFileChooser there and leave the declared type as JFileChooser. That assumes MyJFileChooser is a subclass with a no-arg constructor, which I still need to confirm.

Keeping the declared type means DataBrowser's constructor signature does not change. This is better than pushing the subclass type through the viewers. It also avoids having DataBrowser build its own chooser, which would lose the instance the frame and browser currently share. The only other edit is the import. A test should check that the chooser DataBrowser receives is a MyJFileChooser and that opening and saving through it still work.